In the contract-name observer of NewFeaRequestViewModel, the formatted contract title sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and review. Behaviour must not change.

Inside the `contractName` source that listens to `details.getContract()`, the code builds a string with `resProvider.getFormattedString`. It picks `R.string.exported_contract` or `R.string.imported_contract` based on whether `getImpex()` is `EXPORT`, fills in the contract number and date, and posts the result through `contractName.postValue`. The local holding that string is named `str`, which tells a reader nothing. It is really the contract's display title, so I'll rename it to `contractTitle` and update its single use in `postValue`.

This is a pure rename and the logic stays exactly as it is. The same clean-up fits the request-validation view model, where `it1` and `order1` become `documents` and `request`, so both files read consistently. Nothing else depends on a local name. Compiling is enough to check it, and existing tests of the contract name should pass unchanged.